Right-clicking more than once while flying with powder makes the player pay several times a second instead of once. Flight can then no longer be stopped cleanly, and one player's click can affect another's charge. Each player should pay one powder a second however often they click.

Right now every right-click that finds powder in the inventory, once the player is flying, schedules a new async repeating task. Each task charges kosten every 20 ticks. The single int field j holds only the most recent task id, so earlier tasks are lost. When the powder runs out, cancelTask(j) stops only the last one, and the others keep charging. Because j is one field for the whole plugin, a second player's click also overwrites the first player's task id.

I am replacing j with a HashMap from Player to task id. I only schedule a task when the player has no entry yet, and I cancel whatever j.remove(p) returns. Cancelling the old task before scheduling a new one would also work, but it would restart the one-second timer on every click. The test should click twice, with RIGHT_CLICK_AIR and then RIGHT_CLICK_BLOCK, and check that the powder still drops by one a second and the player lands. Its comment needs to describe the two clicks.